In the image fragment's view setup, the resolved image address sits in a local called `temp`, and the same vague name is used for the parameter of the method that loads the full-size image. The name says nothing about what the value is, so the two-stage loading (a small preview first, then the full image) is harder to follow than it should be. The value should carry a descriptive name in both places, with behaviour left exactly as it is.

Right now `onViewCreated` resolves the argument under `IMAGE` through `AppContext.getImageURL` and stores the result in `temp`. If it is empty, it returns early. Otherwise it asks Picasso for a preview of size by size pixels, center-cropped, in RGB_565, into `photoView`. Both `onSuccess` and `onError` of that preview call `loadBigImage(temp)`. `loadBigImage` also names its parameter `temp`: it shows `pb` and loads the full image with the error drawable, RGB_565, and `MemoryPolicy.NO_CACHE`/`NO_STORE`, passing the fragment itself as the callback.

The value is a URL, so I'm renaming it `url`, both the local and the `loadBigImage` parameter, and updating every use: the emptiness check, the preview load, the two callback calls and the full-size load. The local stays `final` because the anonymous `Callback` still captures it. I'm not extracting the shared Picasso setup or merging the two callbacks. That would change structure, and the aim here is only readability with identical behaviour.

Nothing else in the file needs to change. `loadBigImage` is private, so no other caller depends on its parameter name. Only the name changes, so the existing comments still describe the code correctly. No new test is needed. Any existing check should still pass: an empty resolved URL loads nothing, and a non-empty one loads the preview and then the full image whether the preview succeeds or fails.